In Creature.paint, the two int parameters are named offsetX and offsetY. Inside the method they are subtracted from sprite positions and passed straight to drawSprite, so they really hold the camera position. The "offset" names suggest values that get added, which makes the sign conventions in this method easy to misread when someone edits the drawing or head-icon placement. Rename them so the method reads as "world position minus camera", with no change in what is drawn or where.

Right now paint(Graphics g, int offsetX, int offsetY) always subtracts these values. sx and sy start as their negation, the head icon goes at sprite.posX minus offsetX, and its y is (sprite.posY minus offsetY) minus height minus 2. The same pair is also passed unchanged to drawSprite in three places: the hidden-sprite blink branch in state 4, both when ticksLeft is above 5 and when blinkCount is above half of blinkPeriod, and the normal draw when currentSprite is set and the creature is not hidden. Since every use treats them as the viewport origin, I'll name them camX and camY.

This is a rename of parameters local to one method, so it can't change behaviour, and callers pass arguments by position and don't need any edits. I'm not renaming the matching parameters on drawSprite or other paint methods at the same time. Those probably deserve the same treatment, but I haven't checked what they do with the values, and mixing those edits in would make this one harder to review.

The thing to watch is that every occurrence gets renamed, including the ones in the blink branch and the sx/sy setup, so that nothing still refers to the old name or silently picks up a field with the same name. A test should keep pixel output the same: render a creature with a head icon at a nonzero camera position, both in state 4 and outside it, and compare the screen coordinates of the sprite and the icon before and after the rename.